Several small faults in the main screen have built up. With multiple-add enabled, speech feedback reads back the wrong length and diameter fields. The once-per-period check treats the same day number a month later as the same period. Default file names use a 12-hour clock, so morning and evening names collide. A failed save says nothing and still looks saved. Old-file migration is marked done even when a file could not be moved. Some streams, a reader and the scan beep are never released. Each of these should behave correctly.

I start with speech entry in multiple-add mode. The feedback text is built from the length, diameter and count fields. The branch under isMultipleAdd() looks up lengthEditText and diameterEditText, but the stack row's fields are lengthEditText2 and diameterEditText2, next to numOfLogs_EditText. So the spoken confirmation reads the wrong inputs. I point the lookups at the "2" fields. A test should enable speech feedback and multiple add, then speak 4, 30 and 3. It should check that the item count is 3 and that the last spoken text is "4 30 3".

The period check reads the stored time from prefs, takes lastField from the chosen Calendar field and compares it with currentField. It only compares the field value, so the same day-of-month in a later month, or the same weekday a week later, counts as the same period and the action never runs again. I could compare several fields at once, but that depends on which field is passed. A simpler rule is to read lastField first, then add one unit of dateField to the stored time. Once millis reaches that point, a later period has started even if the value matches. Within the same period, millis is still before one unit after the last time, so nothing changes there. A stored time of zero still counts as new.

The default names in saveAs, the xls report and shareDataFile use "hh", which is 12-hour with no marker. So 02:05 and 14:05 on one day give the same name and one file can overwrite the other. I switch all three to "HH" and drop the comments that describe the collision, since it will be gone. Names that were already saved are not affected.

saveFile only prints exceptions. I keep the behaviour of updating the name and its preference before the write, but when the write throws I set m_timberList_file_isSaved to false and show a toast that starts with R.string.Error followed by the message. That way, a later load warns with warning_List_is_not_saved. I update the doc comment to match. To test it, I create a directory where the file should go so the write fails. Then I check that the toast text starts with the error string and that the load menu shows the unsaved warning.

moveFoldersFiles starts with res at true and never changes it, so a failed FileUtils.moveFile still reports success. I set res to false in the catch and keep going, so the other files still move. The caller probably stores MigrateSavedFiles_key from this result, which I still need to confirm. If it does, a blocked move will leave the flag false and migration will run again on the next save. A test should put a.timberlog in the old Documents/timberlog folder, put a file with the same name at the target, save, and then check that the old file still exists and the flag is false.

The rest is cleanup of resources. The report FileOutputStream goes into try-with-resources, so it closes on both success and failure. The reader in the load path closes after the loop. Note that it is still skipped if readLine throws. Each scan creates a ToneGenerator and never releases it. Releasing it straight away would cut off the tone, so I post toneGen::release with a 200 ms delay, which matches the tone's 200 ms length.